The billboard info fragments narrow an incoming item to a PurchaseBase through throwaway local variables, which are oddly numbered and used once each. The basic-info fragment also has a misspelled field, mNnumber. This is cleanup: the code should read clearly while doing exactly what it does now.

In the detail fragment, each instanceof branch casts the item into a fresh local (data1, data2, data3) and then assigns that local to data, which is declared as PurchaseResponse.PurchaseBase. The intermediates add nothing. The assignment already compiles, which means MonitorDetail and PurchaseDetail are assignable to PurchaseBase, so I can assign each cast straight to data. I'm keeping the casts to the specific subtypes rather than collapsing everything to one PurchaseBase cast. That way the branch order and the instanceof checks keep their current shape and behavior doesn't move: an item matching none of the checks still leaves data null.

The special-info and basic-info fragments use the same pattern, so I'm cleaning them up too. In basic-info that also means removing the separately declared monitorDetail and purchaseDetail locals, and renaming mNnumber to mNumber at its @Bind declaration and at its setText use. It's worth checking for any other reference to mNnumber before renaming. A test should confirm that each item type still fills in the same fields, and that an unsupported item still produces data == null.